Our event posting goes through an unclear call, `c_2.a().c(...)`, with matching `a(this)` and `b(this)` calls for subscribing and unsubscribing. Nobody reading the firmware updater, the BLE classes or the activities can tell from these names what happens. I want every post, register and unregister to use the event bus's own readable API instead. Event delivery must not change: the same events reach the same subscribers at the same moments.

In the OAD updater, reading the image header posts a `CharValue` carrying the image type, 'B' when the low bit of `imageVersion` is set and 'A' otherwise. If the header can't be read, it posts a `StatusPair(false, R.string.firmware_error2)` instead. Progress updates post a `ProgressEvent` with the percent and the smoothed `remainingSecs`. `finish()` posts `StatusPair(true, 0)` only when `blockIndex == totalBlocks`, and `StatusPair(false, R.string.firmware_error)` in every other case. All of these go through `c_2.a().c(...)`. Going by how it is used, `c_2.a()` is probably the shared default bus instance and `c` is its post method. Its `a`/`b` counterparts in the activities and fragments are probably register and unregister.

I'll switch each of these to `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. The real risk is ending up with two bus instances. If some code posts through one and subscribers listen on the other, events are silently lost. So the switch has to happen everywhere at once, and `EventBus.getDefault()` has to return the same singleton the old accessor did. I still need to check that. I also need to make sure every register keeps its matching unregister in the same lifecycle pair: onStart/onStop, onResume/onPause, and the registration undone in onDestroy. A nearby job-queue constructor with equally unclear names should get the same readable treatment while I'm in there.

Tests should pin down the behaviour that must not move. A full transfer posts success, and a short transfer posts the `firmware_error` failure. A header read posts the right 'A'/'B' type, and a failed read posts `firmware_error2`. A subscriber registered through the new API still receives events posted from the BLE classes.